The news feed test covers a link item opening its URL in the web page, but nothing checks that tapping an ad in the horizontal banner strip does the same. We want the test to confirm that a strip ad opens the web page on its own ad URL, so this path cannot break unnoticed.

The current test clicks the "专题：两会特别报道" row, follows to OutWebViewGen, and checks three things: the url extra, the title text, and the last URL loaded in web_details. The banner-ad row ("横幅广告") holds a nested RecyclerView, horizontal_site_ad, and nothing exercises its click handler. Tapping an ad should also go to OutWebViewGen, with a URL built from the config_site_url string plus the ad's path. I extend this test rather than writing a new one, because the feed is already open and both cases use the same follow-and-inspect pattern. The test gets a new name that covers both cases.

From the same list I find the banner row, take its horizontal_site_ad child, and click the first item in it. Then I follow to a second OutWebViewGen. The assertion pins the exact loaded URL: config_site_url followed by "/h/ad/8.html". That URL probably comes from the fixture ad with id 8, so the check proves the strip joins the base URL and the ad path correctly. It also guards against a relative path being loaded, or against the web page the link item opened being reused.